In the presenters that call the backend, the local variable holding the Retrofit-created Api instance is named iLoginApi, even where the request has nothing to do with login (for example the show-list fetch in ShowChangPresenter). The misleading name makes the code harder to read. Give these variables a neutral name that matches their type, with behaviour unchanged.

ShowChangPresenter.getShowChangList builds an Api through RetrofitManager.getDefault().create(Api.class), stores it in a variable called iLoginApi, and then calls getShowCanglist with the token, page and page size. It subscribes on Schedulers.io and observes on the main thread. The name looks like a copy from a login presenter. It implies a login-specific interface when the type is the general Api. The same pattern recurs in InvitePresenter, LosePresenter, ServcePresenter, OderPresenter, OneToOneServicePresenter and others, so I rename it to api everywhere rather than fixing one file.

I keep the per-call create rather than hoisting a shared field. That would change lifetime and construction timing, and it is beyond a naming cleanup. The call arguments, schedulers and subscriber stay exactly as they are, so there is no behavioural edge case. I only need to make sure every use of the old name within each method is updated so it still compiles. Tests need not change. A build plus the existing presenter behaviour is enough to confirm nothing moved.